The drawer's "About" screen currently shows a "Version …" line that the app gives no real basis for: nothing says that About carries a version label. The screen should show only what the app actually defines for it, which is its root view titled "About" with the usual up navigation, and no content of its own. That way it cannot show invented text or fail looking up a view that may not exist.

Right now `About.onCreate` sets the `about` layout, titles the screen "About" and turns on home-as-up. It then reads `versionName` through `PackageManager`, printing the stack trace on `NameNotFoundException`. It casts `findViewById(R.id.about_version)` to a `TextView` and sets "Version " plus that name. After that comes the insets handling for SDK 35 and up. The only things that actually pin this screen down are its name, its caller (the drawer item `R.id.etdonatetous`) and `InsetsListener` kind 9, which margins root view 0x7f080047. The version line goes beyond any of that. If the layout has no `about_version` view, the cast result is null and `setText` throws. Whether the layout still declares that view needs a look, and it should probably go. So I drop the version lookup and the label, and with them the now-unused `PackageManager` and `TextView` imports. I also reword the class comment to say exactly what is known.

I could move the version into the title instead, but that would be the same unsupported guess in another place. This matches how the drawer's Bible Diary and Encouragement handlers in `MainActivity` are being reduced to the drawer's own steps. Title, up button and insets path stay as they are. A test should tap the About drawer item and check two things: that `About` is started, and that it sets up without throwing, titled "About" with home-as-up enabled.